The view models, the FAQ one included, reach their shared view state through a Java-style getter call instead of idiomatic Kotlin property access. This is noisy and inconsistent with the rest of the Kotlin code. Update these call sites to the property form without changing what state the screens observe.

Today `loadFaq` posts LOADING through `getMutableState()`, then inside `viewModelScope.launch` calls `getFaqUseCase` and posts SUCCESS followed by the terms data, or ERROR. Every sibling view model (help, main activity, info chapter, account settings, composed fragment) uses the same getter. This is probably because the base view model exposes its backing LiveData through an explicit getter, which Kotlin callers then invoke as a method. I plan to switch every call site to the `mutableState` property. Adding a local alias in each class would only spread duplication. The base class declaration needs a look to confirm the property is reachable from subclasses under that name.

This is a pure rename, so the FAQ flow must behave as before. The states are still LOADING, then SUCCESS or ERROR, and faq still keeps its previous value on error. The existing ordering, where SUCCESS is posted before the data, is out of scope here. The composed fragment also moves its use-case callbacks from `success`/`error` to `onSuccess`/`onError`, which probably tracks a signature change elsewhere. A test should check the posted state sequence for both the success and error paths.